The store-value-add screen's callbacks no longer match the view contract. The contract now delivers parking lots as a mutable list and store config as a non-null value, and the activity must compile against it. Existing behaviour for empty lists and the max-row limit must not change.

Today `listParkingNamesResponse` takes a nullable read-only `List<ParkingPayEntity>?`, and `queryStoreConfig` takes a nullable `StoreValueAddEntity?`. The doc comment warns that a null entity throws. The view contract these override now declares a `MutableList` with a Java-style wildcard and a non-null config entity, so the overrides no longer match. Sibling implementers such as `StoreValueActivity` and `StoreValueFragment` are being aligned with their own contracts in the same way, while `NoLicenseCarActivity` moves to a nullable `MutableList<ParkingPayEntity>?`. I will match the signatures exactly, `MutableList<out ParkingPayEntity>` and a non-null `StoreValueAddEntity`, rather than loosen the contract back to nullable.

Once the entity is non-null, the "null entity throws" note is wrong, so I drop it. The `!!` calls become redundant but harmless, so I leave the bodies alone. The empty-list guard via `DataTool.isNotEmpty` stays. So does the rule that a configured limit of 0 falls back to 9.

I still need to check that `parkingTypeList`'s declared type accepts an `out`-projected mutable list. A test should pin down two things. First, `maxNum` becomes 9 for a config of 0 and otherwise keeps the configured value. Second, an empty lot list leaves the UI untouched.